The creatinine-clearance dosing screen for this drug works, but its fields have names that say nothing about what they hold. The result TextView and the weight, serum-creatinine and age inputs are called tv_marry2, pv_marry, pv_marry2 and pv_marry3. Several fields are declared and never used, and one local variable has a misspelled name. This makes the calculation hard to read and to check, which is risky in a dosing calculator. The code should be renamed and trimmed so each name matches its clinical meaning. What the screen does and shows must stay exactly the same.

Today the activity finds the result view R.id.t2 and stores it in tv_marry2. It stores the three EditTexts for R.id.tizhong, R.id.jiganglv and R.id.nianlin in pv_marry, pv_marry2 and pv_marry3. In onClick, the knydianji handler checks the three fields in order and stops at the first empty one with a toast. The result method then parses the fields again, computes creatinineClearance and writes the result through tv_marry2. Nothing in those names tells a reader that pv_marry2 is serum creatinine or that tv_marry2 shows the result. That matters because the parse step assigns into weight, serumCreatinine and age, and a mix-up there would silently give a wrong dose.

The cause is only naming and leftovers. choiceSlot2 through choiceSlot5 and the two booleans hasBusiness and hasBusiness2 are declared but never touched in the parts I am working with. Before I delete them, I will search the whole class to confirm nothing reads or writes them. The local leatinineText in onClick is a typo for creatinine.

I will rename the fields to tv_result, pv_weight, pv_creatinine and pv_age, and the local to creatinineText. I will then remove the unused fields. I am keeping the layout IDs (t2, tizhong, jiganglv, nianlin, knydianji, g2, tuichu2) as they are. Renaming them would mean editing the layout XML and possibly other screens that reuse the same layout. That is a larger change with more room for error, and this task is meant to touch only this one file. I could also refactor the validation so the result method reuses the strings already checked in onClick instead of reading the fields a second time. The existing comment points at that double read. I will not do it now, because it changes the control flow, and this pass should be a pure rename.

On edge cases: the behaviour has to stay the same exactly. That covers the empty-field toasts and their order, the NumberFormatException toast "请输入正确的数值", and the default genderChoice of "男". It also covers the BigDecimal rounding to two places with ROUND_HALF_UP before converting back to double, so 80 still prints as 80.0. I am not touching any of that logic. The risk is a rename that misses a spot, or that swaps two fields, for example binding pv_creatinine to the age view. I will check each findViewById pairing against the old mapping: tizhong goes to weight, jiganglv to creatinine, nianlin to age.

Nothing else should need to change, since the renamed fields are private. I still need to grep the project in case reflection or a test harness refers to these names, which is unlikely.

A test, probably instrumented or Robolectric, should fill in weight, creatinine and age with one gender selected and tap knydianji. It should assert that the text in t2 matches the text the calculation produced before the rename. It should also check that leaving each field empty in turn gives the matching toast ("请输入体重", "请输入血肌酐", "请输入年龄") and leaves the result view unchanged. That pins down both the wiring of each renamed field and the unchanged output.